Callers of the login manager cannot reach it the way they expect. Java code has to go through the singleton instance instead of calling login statically. Some call sites pass no login type and mean Google, and others pass a LoginPlatform value instead of a LoginType. Some also need direct access to the current handler and listener. All of these should compile and behave the same as the existing login call.

Today LoginManager is a Kotlin object with a single login(activity, type, listener). It stores the listener, creates a GoogleLoginHandler, and shows the progress dialog either at once for GOOGLE or from the handler's callback. Because login lacks @JvmStatic, Java callers have to write LoginManager.INSTANCE.login. The handler and listener fields are private, so code that reads them probably fails to compile. I'll mark login @JvmStatic and make both fields public vars. That leaves the @SuppressLint on the handler in place, and the rule that each outcome clears the references still holds.

Rather than edit every call site, I'll add two thin overloads that forward to the existing login. One takes no type and defaults to LoginType.GOOGLE. The other takes a LoginPlatform and maps it with LoginType.valueOf(platform.name). This keeps one code path, but it assumes every LoginPlatform name has a matching LoginType. Any platform without one throws IllegalArgumentException, so I still need to check both enums. Tests should pin down three things: the no-type overload behaves exactly like passing GOOGLE, so the dialog shows immediately; each platform maps to the same-named type; and the overloads resolve from Java as static calls.